In the batch detail screen, wares within a group sometimes come out in the wrong SKU order when the SKU values are very large or far apart. They should always be sorted by SKU, smallest first. Also, when a refresh fails, nothing is recorded, so these failures are hard to diagnose.

The group comparator currently returns the SKU difference cast to int. getSku() is probably a long, given the cast. When two SKUs differ by more than an int can hold, the subtraction result gets truncated. The sign can flip, so a larger SKU may sort before a smaller one. The sort contract can also break, since the comparison is no longer consistent across pairs. I'll box lhs.getSku() with Long.valueOf and call compareTo on it with rhs.getSku(). That returns only the sign and never overflows, and equal SKUs still compare as zero. Long.compare would work just as well. A test should sort wares whose SKUs are far apart, with a gap beyond the int range, and check the ascending order.

Separately, the catch block in refreshData swallows the exception. It keeps the existing list, which is fine, but it leaves no trace. I'll add a Logger.debug call with TAG and the exception, and leave the behaviour and the finally block unchanged.